When Alpha Steve places a standing sign, because no wall spot is close enough to mount one, the sign's text faces away from the player, so the lore cannot be read from where the player stands. Standing signs should show their text toward the player, the way wall signs already do.

Right now standingState, and the two standing-sign placement finders in ShrineSession, work out the rotation from facing.method_10153().method_10144(). That flips the direction before the angle is turned into a 0..15 rotation step. The direction passed in already points the way the text should face, as it does for wall signs, so the extra flip turns the front of the sign away from the player. I am dropping the flip in all three places instead of flipping the argument at each caller, so that "facing" means the same thing for wall signs and standing signs. The floorMod fold stays as it is, so 360 still maps to 0 and negative angles still wrap.

The test extends the lore trace. It moves the player to a spot with no nearby wall, south of where the sign goes, facing 180. It then runs the lore_sign debug command and expects the result to be an oak_sign with rotation=0. This pins the corrected orientation for the standing path. The existing checks for the wall-sign path and for the unknown-category error still need to pass.